Across the app, SharedPreferences files such as "config", "User", "PATIENTE_HISTORY", "PATIENTE_HISTORY_HEAD" and "sync_upload_case" are opened with a bare 0 as the mode argument. A reader has to already know that 0 means private to the app. This is unclear and easy to misread, and lint-style reviews flag it. The wanted outcome is that every such call states the private mode by its named Android constant. Behaviour and the stored data must stay exactly the same.

In PushCid2Server, all three methods call getSharedPreferences("config", 0) twice. pushCid2Server(Context, String), pushCid2Server(Context) and logoutPush2Server do this once to get the cid and again inline to read "sendOs". The literal 0 is the int value of Context.MODE_PRIVATE. So the code already opens the file privately, but nothing in the source says so. The same pattern repeats in TeamDynamicListAdapter, AllCaseActivity, SetUpActivity, InputDataActivity, FirstInPutActivity, InputCaseInforActivity and other activities, and probably in more files that still need a look.

I want to replace the literal with Context.MODE_PRIVATE everywhere. Since the constant is 0, nothing changes at runtime. The same preference files are opened, and the same keys and defaults ("" for cid and sendOs, true for msgconfig and syncconfig) are used. I could also fold the duplicate sendOs lookup into the existing sp variable, or move the file name and mode into a shared helper. Both would be tidier, but they go beyond a pure readability pass, so I leave the call structure alone. That means the early returns on an empty userId, a zero user id or an empty cid also stay as they are.

Files that reference Context only through the mode constant need an android.content.Context import. This applies to several activities that extend ProfileActivity or ProfileLogicListActivity. PushCid2Server already takes a Context parameter, so it has the type available. There is no new logic for a test to cover. The check that matters is that everything compiles and that values already stored, such as cid, sendOs and courseID, are still read back afterwards.